When a client disconnects and is awaiting reconnection, publications made while it is away should be held for it. If its session conflates, it should receive on reconnect only the latest value of each topic. A non-conflating session should receive every update. Today a reconnecting client cannot reliably get what was queued for it while it was away.

The session's multiplexer client numbers messages from 1 as they are queued and keeps the last recoveryBufferSize sent ones in `sent`. getAvailableSequence returns the oldest sent sequence, or nextSequence when `sent` is empty. Once the client side pauses the multiplexer while awaiting reconnection, messages stay in `queue` unsent. If nothing had been sent yet, getAvailableSequence then reports nextSequence, which is past everything held. Recovery would therefore treat the queued messages as unavailable, when they are in fact still waiting to go out.

I'll make getAvailableSequence fall back to the first queued message when `sent` is empty, and to nextSequence only when both are empty. A conflated replacement keeps its topic's number, so the head of the queue is still the right lower bound. I'll also update the class comment to say that messages stay queued while the channel is busy.

The client side has to pause under the state monitor on the move to AWAITING_RECONNECTION, so that a reconnection cannot unpause first. It must also unpause after completeConnection. A test should reconnect a conflated session and check that it gets one latest value per topic, while a plain session gets every update.